The `WebViewBridge` interface names and documents its parameters misleadingly. `executeJavascript` takes a script but calls it a URL. The Javadoc for `addOrUpdateCookie` talks about upload URLs, MIME types and auto-preview. `deleteCookie` is documented as domain/key/value. `setNavigateUrlVerifyResult` is described as a title, an icon path and a visibility flag. `startCapture` and `checkPageShowBlank` use vague or wrong names. Each implementation has invented its own names as well. I want the contract to say what each argument really is, and every implementation to use the same names. Callers should not have to guess argument order and meaning. Behaviour must not change.

Today `WebViewBridge` declares `executeJavascript(url)` even though the argument is a JavaScript string. `deleteCookie` takes three strings documented as domain, key and value. `addOrUpdateCookie` takes four strings and two booleans, but its Javadoc is about uploading a file: upload URL, field name, MIME type, token, auto-upload and auto-preview. `setNavigateUrlVerifyResult` claims to take a title, an icon path and visibility. `startCapture(type, current, total)` and `checkPageShowBlank(url)` say little about what they carry. Implementers have drifted further. The safe wrapper uses leftText/rightText/rightIcon and preCondition/useCurrentCookie. The web host uses ticket/did/jid/callId. The view model uses name/domain/path and isStrictSameSite. Anyone reading a call site cannot tell what goes where.

I will rename the parameters only, with no change to order or types. This keeps binary and source compatibility for every caller passing positional arguments, and the forwarding code stays a straight pass-through. The names follow the real meaning. The cookie calls take siteName, cookieName, value, domain, isHttponly and isSession. Navigation verification takes url, msg and isShowDialog. Capture takes quality, mTotalDuration and actualTotalDuration. Blank-page checking takes busId. I will rewrite the Javadoc to match. The alternative of keeping the old names and only fixing the docs would leave every implementation still disagreeing, so I will align the overrides in `UniteViewModel`, `UniteSafeWebViewWrapper` and `UniteWebHost` too. Other implementers may exist and still need a look.

The risk is a swapped argument while I edit the forwarding calls. The existing log strings in `UniteViewModel` also carry old labels such as name, domain, path and frameRate, so they need a careful look to make sure each label matches the value it prints. A test should check that each wrapper forwards all arguments to its delegate in the same order, above all the six-argument `addOrUpdateCookie`.